Images loaded through the global ImageLoader show no placeholder and no rounded corners, even though several screens build rounded, placeholder-bearing display options for it. This happens because each setup replaces those options with plain defaults. The configured look should apply everywhere those screens initialise the loader.

In initImageLoader, the ImageLoaderConfiguration builder calls defaultDisplayImageOptions twice. The first call passes the options built just above. The later call passes DisplayImageOptions.createSimple(), and since the later setter replaces the earlier one, the rounded placeholder options never become the default. The Javadoc even admits this. The same pattern appears in WXPayEntryActivity, ActivityHome and FragmentDetailBuyNews. FragmentDetailBuyNews keeps a separate defaultOptions variable built with createSimple(), which the later call then passes.

The smallest fix is to pass options in the second call too. Deleting the duplicate setter call would also work. Either way the builder's end state is the same, and keeping both calls leaves the builder chains otherwise untouched across files. I also need to rewrite the comments that describe the override so they don't go stale, and remove the now-unused defaultOptions in FragmentDetailBuyNews. A test should confirm that after init, ImageLoader's default display options use the RoundedBitmapDisplayer and placeholders rather than the simple defaults.